The data classes (entities such as BookCatBean and LearnBookCategoryBean, plus UserPrefManager) now live under the com.dorvefen.jiaoyu package, but the learn-book presenter still refers to them under com.dorvefen.reader, so it no longer resolves them. The presenter should build against the new package and behave as before.

Today this presenter, declared in com.dorvefen.reader.mvp.presenter, imports BookCatBean, LearnBookCategoryBean and UserPrefManager from com.dorvefen.reader.data, and LearnBookContract and LearnBookModel from com.dorvefen.reader.mvp. With the data layer relocated under com.dorvefen.jiaoyu, the data references point at packages that no longer hold the classes. I am only repointing imports. I am not moving the presenter's own package, because its declaration and the sibling presenters stay in com.dorvefen.reader.mvp.presenter. The baselibs imports are unaffected.

One thing differs from the sibling presenters. Those keep their contract and model imports in com.dorvefen.reader.mvp. Here I am switching LearnBookContract and LearnBookModel to com.dorvefen.jiaoyu.mvp as well, so I need to check that those two classes really exist there. Otherwise I am trading one unresolved import for another. The same data-import update is needed across the other presenters, contracts and models that use these entities. The check that matters is that the whole module compiles and that the learn-book category loading still returns and displays data.